The prizes callback is still written against the old untyped ApiCallback. Its overrides take Call<*> and Response<*>, so prize responses reach the handlers without the compiler knowing they hold prize data. The callback should declare that it handles a list of PrizeData, matching how other API callbacks are now typed.

Today PrizesCallback extends ApiCallback with no type argument. Its onFailure, onResult and showErrorMessageFor overrides take star-projected Call<*> and Response<*>, so anything read from the body has to be cast or treated as unknown. ApiCallback is probably becoming generic over the response body type. That would break this subclass's signatures: the class header would need a type argument, and the overrides would no longer match. The other callbacks, such as RedeemPromoCallback and the receipt request in ReceiptDetailActivity, are moving to a concrete type too.

I'll parameterize the class as ApiCallback<List<PrizeData>> and retype all three overrides to use that type. I'm using a non-null list with non-null elements, like the promotion and receipt callbacks, rather than the nullable forms some callbacks keep. The bodies stay as they are, including the try/catch wrappers and the spinner hiding.

Inside onResult, anything that casts response.body() now has a typed list. That code still needs a look, because a leftover cast is redundant and should be dropped. The getPrizes endpoint in ApiClient should also return Call<List<PrizeData>>, or the enqueue won't compile. Mostly the compiler pins this down. A useful check is that an empty prize list and an error response still hide the progress bar.